On the edit share screen, the share buttons do not line up with the apps they are meant for. The WhatsApp button is handed to the screen's view holder in the wrong slot, so its taps and the taps of neighbouring buttons probably reach the wrong share target. The screen also still relies on project-local wrappers for its base activity, view lookup, null checks, colours and file URIs, while other screens are moving to the standard AndroidX and Kotlin runtime calls. Each button should share to its own app, and the screen should match the rest of the app.

Right now `EditShareActivity` extends `BaseActivity`. In `onCreate` it looks up every child view through `ViewFinder.findById`, guards values with `NullChecks`, and reads the black status bar colour through `ColorResources.getColor`, and its share path builds share URIs with `FileProvider.d`. It then builds `NativeAdListBinding` from the root layout and the found views. The four share buttons go in as `sectionTwo`, `sectionThree`, `sectionFour` and then `sectionOne`. The comment above that call says `sectionOne` is the WhatsApp button, and the lookup order finds `btnShareWhatsApp` into `sectionOne`. Putting it fourth means every button slot in the binding is off by one. Whatever later reads those binding fields to attach click handlers probably puts WhatsApp's handler on the Facebook button, and so on. That mismatch is the real bug.

The fix for the mismatch is to pass `sectionOne` right after `rootLayout` and keep `sectionTwo`, `sectionThree` and `sectionFour` in their order behind it. I want to confirm this against the `NativeAdListBinding` constructor's parameter order rather than trust the comment alone. The binding class is the other way to fix it, by reordering its constructor. But other callers may build it too, so moving the argument at this one call site is the narrower change.

The rest is moving to standard calls. It mirrors what other screens are getting: `ExitActivity`, `ShareActivity1` and `ShareClickListener` are moving to `AppCompatActivity`, `ViewBindings.findChildViewById`, `Intrinsics` and `FileProvider.getUriForFile`. The swaps in this file are:
- `BaseActivity` becomes `AppCompatActivity`.
- `ViewFinder.findById` becomes `ViewBindings.findChildViewById`.
- `NullChecks.checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`.
- `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `ColorResources.getColor` becomes `ContextCompat.getColor`.

I keep the order of `onCreate` as it is. The status bar colour is still set before the content view, and the locale is still applied through `LocaleHelper.applyLocale` before inflation, so the layout picks up the saved language. The nested presence checks and the `i` variable that records the last id tried also keep their structure. Only the lookup call changes.

Some edge cases need care. The presence-only views, such as `appBar`, `frml`, `ivBack` and `tv_path`, must still fail the chain when missing, exactly as before. `getStringArrayListExtra("KEY_DATA_RESULT")` can return null, and the check right after it should still stop the screen before `MultiTypeAdapter` is built. In `getBinding()`, the throw of the uninitialized-property exception is followed by `throw null` only to end the path, and that stays.

In the share path, `imagePaths` is checked for null again, then each path becomes a content URI under `getPackageName() + ".provider"`. `getUriForFile` needs that authority to match a declared provider. `ShareActivity1` and `ShareClickListener` use the same authority, so they have to stay consistent with it.

If `BaseActivity` did more than act as the superclass, for example applying a theme, locale or ad setup, that work would silently disappear with the switch. I still need to look at what it does. I also need to check that nothing else in the project casts this activity to `BaseActivity`.

A test should inflate the screen and assert that each binding button field holds the view with the matching id. Tapping the WhatsApp button should produce an intent aimed at WhatsApp's package, and the same goes for Instagram and Facebook. It should also check that a missing `KEY_DATA_RESULT` extra still fails early, and that the generated URIs carry the `.provider` authority.